The binding classes, this one included, do not line up with the data-binding base class's method names and lack a field-change handler, so they probably fail to compile or never get called by the framework. They should take part in the normal bind/rebind lifecycle.

Today this binding tags its root and then calls L0 in the constructor. L0 sets myDirtyFlags to 1 under the lock and then calls O0 once the lock is released. G0 resets the flags to 0, and J0 reports pending work whenever the flags are not 0. These short names probably correspond to invalidateAll, requestRebind, executeBindings and hasPendingBindings on the data-binding base class. Under the short names they neither override the real abstract methods nor call the real rebind request. The abstract onFieldChange is also never implemented. I rename the methods to the framework names rather than adding forwarding wrappers, because wrappers would leave two entry points with the same meaning. The constructor's final call must become invalidateAll, so the binding is still marked dirty only after every view is cast and the root is tagged.

This binding observes no fields, so onFieldChange just returns false. The same edit applies to the sibling bindings that share the pattern. Their setVariable overrides keep returning true for any id. Comments that still mention J0, L0 or O0 are now stale and need a look. A test should pin down three things. A fresh instance reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending again.